The constructor of MainContentBindingBase takes fourteen views with opaque parameter names: constraintLayout through constraintLayout6, imageView through imageView7, and textView. Its first three arguments are named obj, view and i. Nothing in the signature says which view becomes topLayout or shareIcon. A caller who swaps two arguments of the same type gets mislabelled views and no error. The parameters should carry the names of the fields they fill, so the positional contract is readable from the signature itself. The sibling binding classes need the same cleanup.

Right now the constructor passes obj, view and i straight to the ViewDataBinding super constructor. It then assigns fourteen numbered parameters to fields in a fixed order. The six ConstraintLayouts go to topLayout, leftLayout, rightLayout, centerLayout, bottomLayout and footerLayout. The seven ImageViews go to closeIcon through shareIcon, and the TextView goes to titleText. The javadoc already warns that swapping two arguments of the same type mislabels views silently. The numbered names make that mapping hard to check, both here and at call sites.

I'll rename every parameter after the field it sets and leave the types and order exactly as they are. That way subclasses such as MainContentBinding, which call super positionally, need no edits. Reordering or regrouping the parameters could look tempting for safety, but it would break every caller and risk the very mislabelling the comment warns about. For the first three arguments I'll use bindingComponent, root and localFieldCount, which describe what ViewDataBinding takes. Because the parameters now shadow the fields, each assignment has to keep the this. qualifier. Dropping it would assign a parameter to itself and leave the final fields unset, and the compiler should reject that for finals anyway.

The same renaming fits AuroraBindingBase and ItemBindingBase. The onFieldChange overrides in the concrete bindings should get localFieldId, object and fieldId in place of i, obj and i2. Behaviour does not change. A test that inflates the main content layout and checks that each field holds the view with the expected id would pin down that the order still matches the bindings array in the subclass.